Some comments and wrapped statements in the balloon board and speed scene code break their lines in odd places, so continuations begin mid-phrase or mid-expression. They should be rewrapped to read cleanly and sit within the line width, without changing any behaviour.

In AccuarcyBoard, the comment in onAreaTouched and the Javadoc on removeBaloon are wrapped so that their first line runs long. In the touch comment, "STATE_PRESSED blocks" ends the first line and "repeat touches" starts the next. In the Javadoc, the first line ends on "recycled to the" and the continuation starts with "pool". I want to rebreak both a word earlier so each line stays inside the wrap column. The wording does not change, so the descriptions of STATE_PRESSED, STATE_REMOVED and deatchAllBalls stay exactly as they are.

SpeedScene has the same kind of problem in a statement. Its mCorrectButton.setPosition call splits the y argument after BOARD_HIEGHT. I'll break after the comma so each argument stays whole on its own line. These are whitespace and comment edits only, so there is nothing for a test to pin down beyond the code still compiling. I'll leave the misspelled identifiers alone, since renaming them would touch other code.